The login and sign-up pages can't drive the flow they need. They have no way to record the message fee the user enters, and they can't show a short tip through the login screen. The third-party login and finish-registration entry points should also read as what they do.

Today the login screen keeps a messageFee field, but unlike signature it has no setter, so a page can't store the fee. Tips go through showToast, which is private and marked @MainThread and just calls ToastUtils.show, so the hosted pages can't reuse it. loginWithPlatform sets the account type (for example "qq") and calls fetchPlatformInfo. register reads activity.initTitle() and logs an error when no account type is set. At that point it is really finishing the fill-in-info step, not a bare register.

I will add a plain setter for messageFee that mirrors the existing setters. I will rename loginWithPlatform to thirdPartyLogin and register to finishFillInfo without changing their bodies. I will also make the tip method public as showTip and keep @MainThread on it, since callers must still be on the UI thread. Renaming instead of adding wrappers avoids keeping two names for the same entry point. Every caller of the old names probably lives in the login pages and still needs a look and an update. A test should check that the stored fee is the value that was set, and that both renamed methods still behave exactly as before.